The toolface configuration listener reads the current config from the view model through a lifecycle type and accessor whose names are unclear. They do not match the public AndroidX LiveData API that the rest of the data-binding layer is moving to. As a result, this listener is hard to read, and it is probably tied to a build that the project no longer targets. The handlers should read the view model's config holder through the standard LiveData type and its value accessor. Every checkbox, colour picker and spinner must keep updating the same config fields as before.

The listener is organised by change source. For each widget (the cardinal-directions and marine-dial checkboxes, several colour pickers, the grid line width spinner) it reads the widget's new value. It then takes binding.viewModel and pulls the holder stored in ViewModel.errorView. It unwraps the current AToolfaceConfig from that holder and pushes the value into the right setter. Some setters sit on the config itself, some on its AToolfaceConfigStyle and some on its AToolfaceConfigMarineDial. Today the holder is typed as androidx.lifecycle.I and unwrapped with d(). Both names are unclear, and neither is the documented AndroidX surface.

The cause is that this file still speaks in those short names while the surrounding code is being moved to the real library API. ToolfaceStyleListener and WellsFilterActiveListener get the same treatment. ToolfaceConfigBinding2 also stops using W.j_2.m, u, k, c, w and K_2. It moves to mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and MutableLiveData. If this listener keeps the old names, it stays inconsistent with its neighbours and will probably stop compiling once the old types are gone. So in every handler I declare the local as androidx.lifecycle.LiveData and read it with getValue().

I considered typing the local as MutableLiveData, since the binding class uses that for configData. The listener only reads the value, though, so LiveData is the narrowest type that works. It also accepts whatever subtype errorView really is. I still need to check that errorView is declared as LiveData or a subclass of it, because otherwise the assignment fails. I keep the fully qualified name inline rather than adding an import. That matches how the file already writes the type and keeps the edit local to each handler. I also leave the raw type and the explicit AToolfaceConfig cast alone. Making the holder generic would mean touching the view model's declaration, which is a separate step.

The edge cases stay as they are. A null viewModel, a null holder, a holder whose value has not been set yet (getValue() then returns null), and a config whose style or marine dial is null should all still end the handler silently through the existing null checks. Those checks sit around the changed lines and should not move. The listener changes the config in place and never sets a new value on the holder. Whether observers see the change therefore still depends on whatever else triggers a rebind. That is unchanged by this work and stays outside it.

Besides the sibling listeners and the binding class, I should search the rest of the binding package for remaining uses of the short lifecycle names and d(). Other generated listeners probably follow the same pattern and need the same edit. The field name errorView holding the config looks odd. I'll leave it for now rather than widen this into a view-model rename.

A test should bind a view model whose errorView holds a known AToolfaceConfig. It should toggle showCardinalDirectionsCheckBox and showMarineDialCheckBox, change a colour picker such as outerTextPicker, and change gridLineWidthSpinner. Then it asserts the matching setters took effect on that same config instance. It should also pin down the quiet paths: no view model, a holder with no value, and a config with a null style or marine dial, each without an exception.